Cell-related parameters across the select field, suggest list, informer banner and the Cell component itself are set with bare integers like CellSize(0), CellContrast(1) or CellAddonSize(2). Nobody can tell from a call site what size or contrast is meant. Call sites and comments should read with meaningful names such as Small, Medium, Plain or Default. Rendering must stay exactly as it is.

Today the select field code picks its defaults with ordinal constructors. SelectItem defaults to CellStyle(0) and CellAddonSize(1). The InputSize.cellContrast and InputSize.cellSize extensions map InputSize(500) to CellContrast(0)/CellSize(0) and any other size to CellContrast(1)/CellSize(1). The comment above the remembered DropdownListScope repeats the numbers. To get the meaning I have to cross-reference the nested when in createCellLayoutParams. I'm switching to the named values used by the other call sites in this change: CellStyle.Default, CellAddonSize.Small, CellContrast.Plain/Small and CellSize.Small/Medium. Each one has to match the ordinal it replaces. Index 0 of size is Small, but index 0 of contrast is Plain and index 1 is Small. That asymmetry is easy to get wrong, so I'm checking it value by value against Cell's and InformerBanner's mappings, not by name similarity.

InputSize stays numeric. Only the cell types get names here. The layout-params table and its comments have to be renamed in step, because their branches compare against these same values, and equality must hold for the named constants. A test should confirm that InputSize(500) still yields CellSize.Small and CellContrast.Plain, and that other sizes yield Medium and Small. It should also confirm that SelectItem's defaults resolve to the same layout params as before, for example the checkbox size and counter size.